The series detail screen draws its episode grid with its own hand-built rows of tiles. It should use the shared episode-row rendering, the default variant that also marks watched episodes, so it looks like the rest of the app. Picking a locked episode must still open the unlock options.

Today EpisodeItem builds each row of five itself. It starts a "Row", loops over up to five episodes, computes locked from profile.isEpisodeUnlocked, and draws a clickable 52-size Box with a surface or card colour and PackageCardContent. Each tile's click calls pick. That duplicates what ScreenContentRenderer already does in its default variant (4). That renderer also marks watched episodes, which this grid does not. I'll hand each sublist of up to five episodes, along with profile and series, to ScreenContentRenderer. Picking goes through one shared ValueCallback2 that casts to Episode and calls pick, so locked episodes still open the unlock options. I keep the per-row replace groups. The class doc should describe episode rows instead of a grid with locked marks.

The old test counted lock glyphs, and that probably no longer holds with the renderer's output. For a three-episode series, the single row pads with two weighted Spacers, so the test should count two "Spacer {weight(1)}" entries. It should also check that clicking "3" still shows the VIP unlock sheet.